On a fresh install, after saving two DVRs, the multiple-device entry at list row 0 does not give a usable group. The group's slots are only present if they were written into the database some other way, so the view has nothing to lay out or stream. Opening that row should show a ready group laid out from the first saved DVR's channels and stream them into the first page. Any tile should still be reassignable to another DVR's channel, and that choice should be saved. Users should not have to set anything up first.

Right now the group test only works because it seeds the database by hand. It writes 75 rows for group "0" with four per page, puts slot 1 on "dvr2" and the rest on "dvr1" using each slot's index as the channel, and inserts the multiple-device object row marked "Y". Only then does opening list row 0 log in to both DVRs and decode tiles 0–3. That tells me the view reads its layout from the multiple-device group table. On a fresh install nothing I can point to fills that table, so a real user who saves two DVRs and taps the row gets an empty or broken group. The comment in the test also refers to setMD_dbTable as the source of that layout. I still need to check whether anything on the fresh-install path ever calls it.

What I want is simple. When the multiple-device row is opened and the group has no rows, the app builds a default layout from the first saved DVR: slot i gets channel i, up to that device's channel count. The question is when to build it. Creating the rows when the list activity starts doesn't work, because on a fresh install no DVR exists yet. Building them when a DVR is added gets awkward, because the first DVR decides the layout and later additions must not overwrite it. So I lean towards building the layout on demand, when the group is opened and found empty, and keying the object row so it isn't duplicated. Either way I need to check how the list decides that row 0 is the multiple-device entry once two DVRs are saved.

There are edge cases. If no DVR is saved, the row should not open a broken view. A DVR with fewer channels than there are slots needs the leftover slots left empty, not pointed at channels that don't exist. Reopening the group must reuse the saved rows and not rebuild them, or a tile the user reassigned would be lost. The device picker's save path, which the test reads back with getMultipleDeviceGroupDataByPos, has to keep working on rows the app created itself.

The test then changes to match real behaviour. It no longer seeds the database or opens its own DataBase up front. After opening row 0 it expects dvr1 to get a live request with mask "f", meaning channels 0–3, and no login to dvr2 is expected, because dvr2 is not in the group yet. In the picker step it picks "dvr2" and presses ch_02. Then dvr2 should ask for channel mask "2" alone, not "3", since it now streams only that channel. The saved slot at page 0, position 2 must read "dvr2" with m_camera_id 1. Finally dvr1 should drop channel 2 by re-requesting mask "b", which keeps channels 0, 1 and 3. The comment on the test method needs rewriting to describe the fresh-install flow.

Together these checks pin down four things: the default layout is taken from the first DVR, a newly added device asks only for what it needs, the reassignment is saved, and the original device's channel set shrinks correctly.